The shared flag on Controller that picks the send or receive route through SelectionActivity is named as if it controls ads, so anyone reading the start screen or route code is misled. It should carry a name that says what it actually decides, whether the user is sending, everywhere it is used.

In ActionClickListener's default branch, StartActivity guards against double taps with isNavigating, then sets Controller.adsEnabled to false before opening SelectionActivity with checkFlow "startActivity" and a single-top flag. The comment claims this turns ads off, but the value's real job is elsewhere. SelectionActivity and ActionClickListener2 read it to choose between the send and receive Wi-Fi routes and texts. ActivityClickListener reads it to pick the camera and scanner path versus the location and hotspot path. The name describes none of this.

I'm renaming the field to isSending rather than adding a second flag next to it. A second flag would leave two values that could drift apart. The rename touches every writer: OptionClickListener, StartSelectionClickListener, MultiActionClickListener (where a duplicated assignment collapses to one), and ActivityClickListener. It also touches both readers and the tests in ChooseFilesTest, PhoneCloneTest and RouteTest. Other uses in files I haven't checked still need a look. Behaviour stays the same here, since it is still false for the receive flow, and the comment changes to match. The tests should keep pinning which value each entry point leaves before SelectionActivity opens.